The date-format picker screen does not list the formats the clock actually renders. Picking row i should store index i, and that index must match the renderer's pattern list. The screen should show each renderer pattern with today's date, so the stored choice matches what the wallpaper draws.

Oaki_Canva_DT holds the date patterns in an instance field, Date_Formate: twelve strings running from "d MMM yyyy" to "dd:yyyy:MM". The renderer indexes into this list with the stored date_formate value. Because the field is per instance, any screen that wants to list the same patterns needs a renderer object or its own copy of the array. A copy can drift out of step, and then a stored index points at a different format than the one the user picked. Building an Oaki_Canva_DT just to read its array would also drag in its drawing state and broadcast receiver.

So I make Date_Formate static. The date selection screen can then hand Oaki_Canva_DT.Date_Formate to Oaki_CustomList directly, and the renderer and the picker share one source. The renderer's own reads keep working, since instance code can still reach a static field. Day_Formate doesn't need to change for this. A test should open the date screen from Settings, check that each row shows today in the matching pattern, and check that picking row i stores i.